The home screen test checks that the action bar action is visible on the "my" tab, but it never checks what tapping the action bar buttons actually does. A regression could route them to the wrong screen unnoticed. The test should confirm that the primary action opens the article editor and the second action opens the browser.

HomeTest already switches to the "my" tab. It asserts that home_tab_my_icon is selected, that home_tab_audition_icon is not, and that actionbar_action is shown. Then it moves on to the about tab. Nothing exercises the click handlers behind the action bar, so whatever those boxes launch goes untested. I want to click actionbar_action_box and then actionbar_second_action_box while the "my" tab is current. After each click I read the next started activity from shadowOf(home) and compare its component class name with ArticleEditActivity and BrowserActivity.

I click the enclosing box views rather than the inner action view, on the assumption that the listener is attached to the box. That still needs a look in the activity's setup. Comparing by class name keeps the check independent of any intent extras. Robolectric's getNextStartedActivity consumes entries as it reads them, so each check looks only at the intent its own click produced. Both new classes need imports. No production code has to change.